This product fragment registers a new event listener every time its view is created and never unregisters it. Each listener holds the fragment, so old views are never released and events are handled more than once. Each listener should go away with its view.

Right now, once the view is set up, the code builds a new MallEventListener(this) and passes it straight to EventBus.getInstance().register, without keeping a reference. A comment there already admits that nothing unregisters it. Because there is no handle, the listener can never be taken back. Every pass through view creation adds another listener that holds the fragment. I will store the listener in an eventSubscriber field and override onDestroyView to remove it before calling super. I tie this to the view lifecycle rather than registering once in onCreate because the listener is created alongside the view setup.

The removal goes through WalletManager.getInstance().callbacks, while the registration goes through EventBus. That collection probably backs the registration, but I still need to check that, or this will not actually unregister anything. If onDestroyView runs before registration, the field is null. Unlike ExhibitionFragment, this fragment has no null guard or field reset, so I should check what remove does with null. MallProductFragment3, MallProductFragment4 and ProductListFragment2 follow the same pattern. A test should recreate the view several times and assert that only one subscriber is live, and that no event reaches the fragment after its view is destroyed.